StringUtils has several helpers that all compare two primitive values for equality: equal, sameColor, areLongsEqual, equalsLong, N, isSame and sameValue. Callers pick one more or less at random, so the code is hard to read and hard to search. The wanted outcome is one clearly named way to compare longs and one to compare ints, used everywhere, with no change in behaviour.

In ColorScheme's equality check, the eight colour fields are compared with StringUtils.equal. Other classes use sameColor, areLongsEqual, equalsLong, N or sameValue for the same kind of long comparison. Some use isSame or sameValue on ints. sameValue is called with long colours in BulkSelectContent and with ints in ScopedRetryLambda and FlagCallback, so it is probably an overloaded name. The names say nothing about the type, and one of them, N, says nothing at all. I want every long comparison to go through longsEqual and every int comparison through intsEqual. In this file that means replacing all eight equal calls in the chain while keeping the && order and the matches true/false result exactly as they are.

This has to be done across the codebase, including files I haven't listed. Before I delete the old helpers, I need to check that each one was plain equality. For sameColor in particular, TextStyleValues' hashCode relies on colorHash, so I must confirm colorHash is still consistent with longsEqual. A test should check that ColorScheme equality stays true for identical schemes and becomes false when any single field differs.